The material list and form plugins are cluttered with explicit casts that add nothing, such as casting the result of control lookups to BillList, FilterContainer, TreeView and similar types, and they build collections with raw ArrayList and HashMap constructors. The raw-type constructors produce unchecked-conversion warnings, and the redundant casts trip IDE and static-analysis checks. This noise hides real warnings and makes the code harder to read. I want these plugins to compile cleanly of both kinds of warning, with exactly the same behaviour at run time.

In this list plugin the same pattern repeats. beforeItemClick, the item-click handler and the assign branch of the operation handler each fetch the list with (BillList)this.getView().getControl(BILLLISTAP). registerListener casts the filter container lookup to FilterContainer. The org property name helper returns (LocaleString)orgPropertyName. Several places build lists with new ArrayList(rows.size()) or new ArrayList(4) and assign them to List<Long> or List<QFilter>, which is a raw-type assignment and an unchecked warning. The sibling plugins have the same habits: casts on getControl for BasedataEdit, TreeView, Search and OrgEdit, casts on entry collection get calls, a cast on toArray, and a raw HashMap.

Since the assignments still compile without the casts, getControl is probably a generic method whose return type is inferred from the target. The cast is therefore redundant: the compiler already inserts the type check where the value is assigned. A lookup that returns the wrong control type still fails with a ClassCastException at the same statement, so dropping the cast does not weaken anything. The same applies where getBillList returns this.getControl(...) directly, because inference takes the type from the method's declared BillList return type. For the LocaleString return I still need to confirm that orgPropertyName is declared as LocaleString on every path. If it is, the cast is a no-op.

For the collections, the diamond form gives the same runtime object, since type arguments are erased, but the assignment is then type-checked. I prefer the diamond to spelling out new ArrayList<Long>, because the element type already sits on the left-hand side. I am also not adding @SuppressWarnings. Hiding the warning would keep the unchecked conversion and miss the point of the cleanup.

One thing needs care. The comment in the tbl_material_assign branch warns that primary keys are cast to Long, so a key of any other type throws. That (Long) cast on getPrimaryKeyValue() is a real narrowing from Object, not a redundant one, so it stays, and so does the cast in the assign loop. Likewise, in the form plugin the instanceof-guarded cast of getOldValue() stays, and in the unassign plugin the cast of the F7 show parameter to ListShowParameter stays. Only casts whose source expression already has the target type, or is inferred to it, come out. The other plugins get the same treatment so the warning count falls across the module and not in just one file.

There is no behaviour to test as new. What matters is that the module compiles with no new errors and that unchecked and redundant-cast warnings drop for these files. A build with lint warnings enabled should show that. The existing list, assign and filter-search flows should behave as before. Choosing a non-Long key for the assign button should still fail the same way it did.